The payment-method screen fails to compile. Two request builders, the pay-config lookup and the authentication/popup check, end with a call that does not produce the request parameters object the HTTP client expects. Both requests need to build correctly again so the payment flow works.

In PaywayActivity, two places build a RequestParams through RequestParams.newBuilder().url(...).add(...) and then finish the chain with getHeaders(). HttpClient.getInstance().request takes a RequestParams, but getHeaders() is not the call that produces one from the Builder. That is probably a leftover name from older networking code that other files are also moving away from, for example RequestManager being replaced by HttpClient. The Builder exposes build(), which returns RequestParams, and it also has url(), add() and put() aliases, so the chain itself is fine apart from the last call.

The fix is to end both chains with build(). I don't try to add a getHeaders() method on Builder, because that name would suggest something about headers and would be misleading. The parameters stay the same: merchantId, orderId and payRoute for the first request, and merchantId, orderId and uuid from UserUtils.getDeviceId() for the second. Other callers that end their chains with getHeaders() still need a look. A test should check that both requests compile, target the same ApiUrls endpoints and carry those exact parameters.